Cluster's transaction handling compares the transaction type against a bare literal 2 to detect explicit transactions. The temp-file naming in ClusterStore also hardcodes 1 and 2. These magic numbers hide intent and can drift apart. Every place should refer to the transaction types by name.

Right now prepare, commit and abort in Cluster each check whether tx.getTransactionType() equals the literal 2 and treat that as an explicit transaction. That leads to createChild, commitChild or deleteChild, and each check carries a comment saying what 2 means. ClusterStore builds IMPLICIT_STRING and EXPLICIT_STRING from Integer.toString(1) and Integer.toString(2). Nothing ties those literals to the values AbstractTransaction actually returns, so a renumbering would silently break child handling and temp file names.

I want the comparisons to use named constants from AbstractTransaction, IMPLICIT_TRANSACTION and EXPLICIT_TRANSACTION. The transaction abstraction owns the type values, so they belong there rather than as a private constant in Cluster. ClusterStore should derive its strings from the same constants. As long as the constants hold 1 and 2, behaviour stays the same: the snapshot guard, the piggy-back check and m_lock.release are untouched. A test should confirm that explicit transactions still create, commit and delete the child, that implicit ones don't, and that temp file names are unchanged.